The enum behind the theme picker is named for "appearance" in general, although it only enumerates color modes: system, light, dark, and the Khnadu light and dark variants. That broad name makes the settings and profile code harder to read and suggests the type covers more than color scheme choice. It should be renamed to something that plainly says it is a color mode, everywhere it is used. Nothing visible should change: the same options appear in the same order, selection works the same way, and remembered state stays bound to each option.

Today SurfaceCardLambda holds the chosen value as an Appearance, builds its option list from Appearance.KHNADU_LIGHT and Appearance.KHNADU_DARK (light before dark in both layouts), marks a row selected by identity with `current == option`, and keys the cached click action on the callback and `option.ordinal()`. The same type flows through LocalKeyProvider.SelectionChooser and TabItem, the cast in ScreenLambda, the SYSTEM/LIGHT/DARK rows in ProfileScreenLambda, and the fields of DismissAction, ShowItemAction and StatusRow. The trouble is only the name: every one of these places describes a color mode, yet the type reads as if it covered layout or styling in general.

I will rename the type to ColorMode and update every declaration, constructor parameter, local, array creation and cast to match. A Java enum cannot be subclassed or aliased, so I cannot leave Appearance behind as a bridge. Partial migration would also leave casts like the one in ScreenLambda failing to compile, so the rename has to happen across all users together. I will keep the constant names and their declaration order. That matters because the composer keys use `ordinal()`, and reordering would rebind remembered actions to the wrong row. Local variable names such as `appearance` can stay, since they do not affect behavior. Whether the enum is persisted anywhere by its class name, rather than by constant name or ordinal, still needs a look before I am confident that stored preferences survive. Remaining files that reference the old type also need updating.

Tests should pin down that the Khnadu card still lists light before dark, and that the profile card still shows system, light, then dark. They should check that only the option identical to the current selection is marked selected. They should also check that tapping an option passes that exact constant to the callback. A check that the ordinals are unchanged guards the remembered-state keys.